The start pickup tutorial screen no longer compiles after the top bar and MVP presenter APIs were reworked. Its top bar setup still uses the old constructor parameter and field names, and its presenter delegate lacks a view provider. It should build again with the navigation button still hidden.

This fragment implements TopBarDelegate by delegating to a TopBarDelegateImpl built with a hidden navigation button. It calls the constructors with the named arguments topBarViewState and navigationButtonState. Those names no longer match the reworked API, which probably takes _topBarViewState and a TopBarViewState field called navigationState. Other screens now use navigationState too, for example where they disable the back button during a save. The presenter is created with a bare mvpPresenters() call. Other fragments pass a lambda that returns the view, so the delegate probably needs that lambda to attach the view, and the bare call would then fail to resolve.

The fix is to rename the arguments so the navigation button stays invisible and to pass { this } to mvpPresenters. I keep type inference here rather than writing out the two type parameters that other fragments use. I should still check that the mvpPresenters signature can infer both types from the property type. A test should confirm that the screen still opens with no navigation button and that the presenter receives this fragment as its view.